Several test classes each start their own throwaway HTTP back-end on 127.0.0.1 in the same repeated way. Each one creates the server, routes every path to a handler, starts it and redirects MainActivity.url to its port. The duplicated setup is noisy and easy to get subtly wrong. The tests should share one common way to stand up such a local back-end.

Right now EntregaFragmentTest, CotizacionFragmentTest, GalleryActualizacionesTest and InformeFragmentTest each build their own HttpServer. Each binds it to 127.0.0.1 on an ephemeral port, sets a single "/" context, starts it and rewrites MainActivity.url to point at that port. They all extend PruebaApp, so the natural place for one helper is there: a static method that takes an HttpHandler, does those steps and returns the running server so callers can still stop it. EntregaFragmentTest already has a servidorPropio(String, HttpHandler), so naming the base version servidorPropio(HttpHandler) gives an overload. The subclass version can simply wrap its handler and delegate.

One ordering detail matters. Gallery and Informe save the old MainActivity.url to restore it afterwards. Since the helper now overwrites the url itself, they must read the saved value before calling it, not after. Once the callers delegate, the InetSocketAddress import leaves them and moves to PruebaApp. The existing tests passing unchanged is the check.